Every activity that triggers a refresh broadcast types out the receiver's action string by hand, such as the MainUpdateReceiver and RefreshPersonalReceiver actions in the settings screen. A typo in any copy silently stops the receiver from firing. Senders should share one definition of each action, so they always match the registered receivers.

In the settings screen, refreshMainPage sends a broadcast with sign "login_out" and the literal action "com.galvetro.broadcastReceiver.RefreshPersonalReceiver". refreshNew sends sign "new" with the literal "com.galvetro.broadcastReceiver.MainUpdateReceiver". The same literals are repeated in the login, fingerprint, pattern-lock, notice and information screens, and in module settings. The community and login-receiver actions are repeated the same way. The comments next to the settings-screen calls and the notice-detail call say the action must match the receiver, and nothing enforces that. I'm collecting the actions as constants in a ReceiverAction class under com.galvetro.constants, with PERSONAL_TAG, MAIN_TAG, COMMUNITY_TAG and LOGIN_TAG, and pointing every sender at them. I don't reuse the receiver classes' names to build the string, because the constants keep the values explicit.

The constant values must equal the old literals exactly. Otherwise registration, whether in code or in the manifest, stops matching. Those registration sites probably still hold literals, so they need a look and should move to the same constants. The "sign" extras stay unchanged. A test should check that each constant equals its old string and that a logout from settings still reaches the personal receiver.